The tourist onboarding tests never check what happens when the industry list fails to load. When the server can't be reached, the industry-choice screen should show the standard "no info" error message and a retry control. Tapping retry once the server is back should load the full industry list. We want this recovery path covered so it doesn't silently break.

The existing onboarding tests run ChooseIndustryActivity against a live local ApiServer and only cover the happy path: choosing categories and moving on to InterestingCourseActivity with the CategoryIds extra. Nothing covers the network-failure branch. In that branch the no-info view, activity_choose_industry_noview, should appear with the view_no_info_error text, and the reset control, no_info_layout_reset_tv, should trigger a reload. I add a test that calls ApiServer.stop() before building the activity and waits for the no-info view to be shown. It restarts the server in a finally block so a failure or timeout can't leave the server down for the other tests. I restart right after the error view appears, before any assertion runs.

After that the test asserts the exact error string and clicks retry. It then waits until the RecyclerView inside activity_choose_industry_msrl is shown and its adapter reports 11 items. That count is probably the number of industries the test server returns, so I need to confirm it matches the fixture. This pins down that retry really refetches and fills the list, not just that the error view goes away. I use waitFor throughout rather than fixed delays because the loads are asynchronous.